Connection settings that users save in the H2 console are lost on every restart, because the built-in default connections replace them. Saved entries should survive a restart. Also, with trace logging on, a failure to initialise the properties file should log the full exception, not just its message.

Right now the code reads H2's default connection list through reflection. It then calls props.setProperty for every index, "0" upward, with no check. Any entry already in props under that index is overwritten. A connection the user saved as "0" in the console is replaced by H2's default when the properties are saved again. The fix is to fill in a default only when !props.containsKey for that index. Defaults still fill gaps in a fresh file, but saved entries win. I still need to confirm that props is loaded from the existing file before this loop runs.

The catch block checks isDebugEnabled first. Trace normally implies debug, so the trace branch with the stack trace is never reached. Testing trace first fixes that. The test should write a custom "0" into .h2.server.properties, construct ConsoleProxy, and assert that "0" is unchanged afterwards.